In the plan detail view, several callback names say something other than what they do. setSubmitEnabled really carries the answer to "does this plan need a comment". showToast stores a message that blocks course opening. showTipWithCode reports the result of a removal. These names should match their real meaning, so the screen's flow is readable and does not get misused.

PlanEnabledCallback handles the needComment request, which presenter.checkPlanEnabled starts. It treats data that is not a Boolean as false, and any error as false. It passes the result to view.setSubmitEnabled. The activity never enables a submit button with it. When the value is true it opens StudyCommentActivity, and otherwise it runs checkQualification. So the flag means "a comment is needed". I rename the view method to onNeedComment(needComment) and the presenter call to checkNeedComment. I keep the behaviour the same, including the non-Boolean and error cases that fall back to no comment. The comments get updated too.

Two other view methods have the same problem. showToast actually stores alertMessage and shows a dialog, so it becomes showNotice. showTipWithCode handles the delete result, so it becomes showRemoveResult. NoticeCallback and SimpleCallback need updating to call the new names. A test should check three things: a true Boolean starts the comment screen; false, a non-Boolean, or an error leads to checkQualification; and code 200 from the remove callback still removes the adapter item.